The list picker dialog is out of step with the shared input component it extends and with the form-init contract it implements. Those now expose their state as Kotlin properties, and the form-init data is a plain non-null string. The list items also carry their label and code under the field names `Name` and `Code`. As it stands, the picker no longer builds against them. It should compile again and behave exactly as before: same selection event, same quiet reset to the default, same placeholder, same required-field message.

Today the picker drives its base input through setter-style calls. In init it calls setPicker(true), setLongClickAvailable(false), setClickListenerForEditText with a lambda and setComponentEventListenerOverridden(true). The selection callback, reset, clearDataSet and validation use setText, setComponentEventListenerEnabled and setErrorMessage. It also overrides originalInitData as a nullable String defaulting to null, and it builds PickerItem from each entry's name and code. The base input and the form-init interface now declare these as Kotlin properties, so from Kotlin those calls no longer resolve. The override also has to match the interface's declared type, which is a non-null String. The entry model's fields are probably now capitalised to Name and Code, so the lowercase accessors fail too.

I'm switching each call to property assignment: text, isPicker, isLongClickAvailable, clickListenerForEditText, isComponentEventListenerOverridden, isComponentEventListenerEnabled and errorMessage. I'm also typing originalInitData as String with "" as the "nothing loaded" default. I could instead add explicit setter functions back on the base, but other components such as the payment info view are moving to the same property style (errorMessage, imeOptions, text, isRequired). Following that keeps one idiom across the form code. setClickable, setFocusable and setClickListener stay as they are, because they still resolve as functions.

Order and semantics must not shift. In reset, the listener is switched off before text, selectedCode and selectedValue are cleared and the default is reapplied through checkToSetData, and back on afterwards, so restoring the default raises no SELECT event. clearDataSet still shows "Seçiniz" and sets formValue to "" so nothing is selected. Items still fall back to "" when Name or Code is null. Anything elsewhere that compared originalInitData to null probably now needs to treat "" as empty; that still needs a look.

Tests should pin down four things. A selection through onSelection sets the displayed text and fires exactly one SELECT event with the field name and value. Reset fires none and keeps the default only when its code is in the current data set. clearDataSet leaves the placeholder text and an empty form value. A required field with no matched label fails validation with "Lütfen bu alanı doldurunuz."